In the usual-address service, new shop addresses get ids built from the current time, but those ids only change once per second, so two addresses saved in the same second can collide. The sync method that replaces the whole table can also open a transaction when it gets no list and never close it. And when the download step fails, it reports "下载失败" but keeps the partial writes. Ids should be unique to the millisecond, and failed syncs or downloads should leave the table unchanged.

The shop address id comes from DateUtils.stampToDateStr with the pattern "yyyyMMddHHmmsssss". In SimpleDateFormat-style patterns, lowercase s is seconds, so "sssss" is the seconds zero-padded to five digits, not milliseconds. The id therefore changes only once per second. I want "yyyyMMddHHmmssSSS" so the id carries real milliseconds. In the sync method, txManager.getTransaction(definition) runs before the `usualAddress != null` check. The commit and rollback appear to live inside that branch, so a null list leaves a started transaction that is never finished. Moving the getTransaction call inside the null check is simpler than adding an else branch that commits an empty transaction.

The download method catches Exception, prints it and writes an error JSON. Because the exception is swallowed, a surrounding declarative transaction would still commit whatever was written before the failure. I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() at the top of the catch so the JSON response stays the same but the data rolls back. That only works if the method really runs inside a Spring-managed transaction, probably through its @Transactional annotation, and I still need to confirm it. Otherwise currentTransactionStatus() throws. There is a second UsualAddressServiceImpl in the project with the same pattern string, the same early getTransaction and the same catch block. Both copies need the same three fixes. Tests should check that two ids made in the same second but different milliseconds differ, that a null list opens no transaction, and that a failing download leaves no rows behind.